The getCameraDirName methods in TextHelper2 each store the result of cutting "1325126367/DCIM/Camera" at index 16 in a local variable and then return that variable right away. The same redundant temporary appears across many similar helpers in the project, and static analysis flags it as an unnecessary local before return. I want these methods to return the computed value directly, with no change in behaviour. Every getCameraDirName variant must still return "Camera". This is a readability and lint-cleanliness cleanup that is being applied consistently across the codebase.

Each getCameraDirName method in TextHelper2, from the first one through getCameraDirName13, follows the same pattern. It declares absDirPath as "1325126367/DCIM/Camera", assigns absDirPath.substring(16) to a local String named serverDir, and returns serverDir. The local exists only to be returned on the next line. It has no name that documents anything beyond what the expression already says, and it is never read again. That is exactly the "local variable is redundant" inspection, and it is the reason for this pass.

I plan to collapse each method so it returns absDirPath.substring(16) directly. I am keeping the absDirPath local. It names the input, and the explanatory comment in the first method refers to the prefix layout of that path. Inlining it as well would make the methods uniform with a few other classes that call substring on the literal itself, but it would also detach the comment from what it describes. The narrower edit keeps the change obviously behaviour-preserving. I also considered extracting a single shared helper, since there are many identical methods. That changes structure rather than just style, and callers probably depend on each named method, so it is out of scope for this cleanup.

On edge cases: substring(16) on this literal yields "Camera", as the existing comment explains. The index counts the 10-digit prefix plus "/DCIM/". Removing the temporary doesn't alter evaluation order, exceptions or the returned value. If the literal were ever shorter than 16 characters, substring would still throw StringIndexOutOfBoundsException at the same point. The comment about a different prefix length shifting the cut stays accurate and stays in place.

The same redundant-local pattern shows up in sibling classes such as TextHelper, TextHelper3, TextHelper11, TextUtils7, the width converters and several Activity classes. It covers both the substring-based camera path getters and the methods that build `new String(chars)` before returning. Those are being cleaned up in the same sweep so the inspection stops firing project-wide. Other methods in TextHelper2 may carry the same pattern outside the getCameraDirName family, so I'll still give the rest of the file a look. Nothing about signatures or visibility changes, so no callers need updating.

A test should pin down the behaviour that must not move. Each getCameraDirName method, from getCameraDirName through getCameraDirName13, should still return exactly "Camera". A parameterised test calling each method and asserting equality with "Camera" is enough. If tests already exist for these methods, running them unchanged confirms the refactor is a pure no-op.